The flag-set API is being moved off the old bit-based set type onto the newer flag-set abstraction across the database package. DimensionOverrides still stores and accepts text placement as the old set type. That no longer fits TextPlacement's constants and fromIndex, which now produce the new type. It should take and hold the new flag-set type so placements flow through without conversion.

DimensionOverrides keeps its text placement in a field typed BitFlagSet<TextPlacement>, and setPlacement takes the same type. TextPlacement now implements Flag. Its shared constants (placements, withLeaderPlacement, onBoundaryWithLeader and the others) are FlagSet<TextPlacement>, and so is the return of fromIndex. Any caller passing those values into setPlacement would hit a type mismatch. The fix is to retype the field and the setter parameter to FlagSet and to swap the import. I am not adding an adapter that converts between the two set types, because the rest of the package (Dictionary, Polyline, PolylineFlag, ReservedFlags) is moving wholesale to FlagSet. A bridge would only keep the old type alive.

Nothing else in this file changes. Callers of setPlacement, and any getter or serializer for placement elsewhere, probably still need a look to confirm they use FlagSet. A test should set each of the fromIndex results for indexes 0 to 3 and confirm that the stored placement keeps the same flags.